The calibration step procedures, this one included, declare their message collections with the short, unclear type `com.genexus.t`. That covers the `messages` out-parameter, the internal `result`, and the array built in the request handler `a`. The type says nothing about what it holds, and it does not match how the other calibration steps are being written. I want every calibration step to use the named GeneXus collection type, `com.genexus.GXBaseCollection<SdtMessages_Message>`, for its messages. This matters because callers have to pass that type to `execute`, so it needs to be the same across all steps.

Right now this procedure keeps a `com.genexus.t<SdtMessages_Message>[]` called `messages` as its out-parameter and a `com.genexus.t<SdtMessages_Message>` called `result`. `createObjects` builds `result` with the element class, the "Message" and "GeneXus" names and `this.a`. The public `execute(int, byte, ...)` and the private `initialize` both take the `t` array. The handler `a(b.b.e.h.w)` wraps a fresh no-arg `t` in a one-element array before calling `execute`. Nothing in this class needs the short name for any reason. It is a type reference that readers cannot interpret, and it is probably the same collection that `GXBaseCollection` names.

I am switching every occurrence in this class to `GXBaseCollection<SdtMessages_Message>` and leaving the control flow alone. The other calibration steps (paso2, paso17, paso18) get exactly the same treatment. That keeps the `execute` signatures uniform, which is the point.

I considered leaving `t` in the private fields and changing only the public signature. I rejected that because it would need conversions or casts between the two names. It would also keep the unclear name inside the class. A full rename inside the class is simpler and keeps the field, the parameter and the constructed object in agreement.

The array creation in `a` is still a raw `new com.genexus.GXBaseCollection[]{...}`, which is an unchecked conversion exactly as it was with `t`. That is acceptable, but I have to confirm that `GXBaseCollection` provides both the no-arg constructor and the four-argument (class, name, namespace, context) constructor that this code relies on.

The bigger ripple is outside this file. Any caller that builds a `t[]` and passes it to `execute` will stop compiling, and it needs a look and an update. The byte narrowing of `RtaPaso4` and its comment are unrelated to this work, and I am leaving them untouched.

For testing, I first want everything to compile with no remaining `com.genexus.t<SdtMessages_Message>` references in the calibration steps. Then a test should call `execute` with a one-element `GXBaseCollection` array and check that the collection that comes back holds the step's messages. It should also drive `a` with a request that has `AuxIdCalib` and `RtaPaso4` set, and confirm that `record_messages` is still filled as before.